The dictionary canvas still casts null to Theme2 when resetting the theme and pre-sets the parsed document to null before parsing. Both are leftover noise, likely since the theme setter became unambiguous. The code should read cleanly and compile with the current theme API.

The constructor currently calls AppContext.setTheme with a null that is cast to Theme2. A cast like that is only needed when several setTheme overloads could accept null. The setter is probably down to a single parameter type now, so a bare null resolves on its own. I need to confirm that before dropping the cast, because if two overloads still take unrelated reference types, an uncast null will not compile.

The PageImageLoader local doc is initialised to null and then assigned inside the try from parser.parse. The explicit null only hides whether every path really assigns doc. Without it, the compiler's definite-assignment check enforces that the catch branch either returns, throws or assigns doc before any later use. If it does none of those, compilation fails, and that is the check I want. Neither edit changes runtime behaviour, so the test is simply that the canvas builds and still renders an entry as before.